The camera install failure page currently works from its own set of error codes, separate from the connection status the Bluetooth setup already reports. So every failure has to be translated into the page's codes before it can be shown, and the two lists can drift apart. The page should take the connection status directly and show the same messages as today: no Wi-Fi, wrong password, no internet, and Bluetooth lost or not found.

The failure page switches on `status` using its own values: ERROR_WIFI_DOWN, ERROR_WIFI_AUTHENTICATION, ERROR_WIFI_NO_INTERNET, ERROR_BLUETOOTH_LOST and ERROR_BLUETOOTH_NOT_FOUND. Each one picks a title and text. Wi-Fi down and no internet also show the change-network and help buttons and hide the alternate retry. Wrong password and Bluetooth lost change only the texts. Not-found shares the default branch with any other status. The connection layer probably already has an equivalent status, so keeping a parallel error type means a mapping step and two lists to keep in sync.

I plan to switch on the connection status directly. The mapping is: Wi-Fi down becomes the SSID-down status, authentication becomes bad password, no internet becomes WAN KO, and Bluetooth lost becomes disconnected. Not-found becomes NONE, meaning no more specific failure is known, and it still falls into default with the Bluetooth texts. I prefer this to keeping the old enum plus a translation function, because the old type would carry no information the connection status lacks. One wrinkle: the comment above the default still talks about "not-found", which now reads a little oddly against NONE and is worth a look.

Elsewhere, the type of `status` has to change, and every caller that builds or passes the old error codes must pass the connection status instead. The old enum can then go if nothing else uses it. Tests should check each status against its title and text. They should cover button visibility for SSID-down and WAN KO, and confirm that bad password and disconnected leave the buttons as an earlier state set them. They should also confirm that NONE and any unlisted status get the Bluetooth texts.